In AuthSession, the private helper that fetches or shows the terms-of-service and privacy-policy links is named as if it requested "services". That misleads anyone reading the auth flow. Give it a name that says it deals with legal links, with behavior left exactly as it is.

The private method `requestServices(boolean sync)` does not request services. It first checks whether the state is `STATE_ASK_TOS` and whether `termsOfServiceUrl` is already known. If both hold, it calls `setText(termsOfServiceUrl, privacyPolicyUrl)` and returns. Otherwise it probably goes on to fetch those URLs. Its callers are `showPrivacyPolicy`, the terms-of-service entry point just above it, and the branch that sets `STATE_FETCH_PP`. They all use it to get the legal document links, so the name hides what the flow does. I rename it to `requestLegalLinks`. A narrower name such as "requestTos" would be wrong, because it serves both the ToS and the privacy-policy states.

This is a pure rename. The `sync` parameter and the body stay as they are, and each of the three call sites in the file needs updating. The method is private, so no other class can depend on the old name. The existing behavior around ToS and privacy-policy display is what tests should keep covering, and that behavior should not change.